The error-alert code calls two helpers named toSpacing and toPixels to get the title and message resource IDs for a status code. The names sound like layout-unit conversions, so every call site reads as if it sizes something. The helpers should be named for what they return, and the behaviour of every alert should stay exactly as it is.

In ItemQrCodePresenter, the code calls view.showAlertDialogRes in two places. When the response is null it passes toSpacing(0) and toPixels(0). For a status other than the handled ones it passes toSpacing(5252) and toPixels(5252). Each time the first argument is the alert's title resource and the second is its message resource, both chosen by an error code. The names are unclear and misleading, because nothing here has to do with spacing or pixels. I am renaming them on the shared base to getErrorTitleResId and getErrorMessageResId. That name suggests they live on ViewHelperBase, which still needs a check. I am not wrapping them in a new single "showError(code)" method, because a rename keeps every call site doing exactly what it did before.

Callers are spread across many presenters and error listeners: More, Inbox, OverView, Insights, QrCodeErrorListener and others. Some reach the helpers through presenter.toSpacing. All of them have to change together, or the build fails. The codes stay untouched, including 0, 5252 and a passed-through response.status. A test should confirm that each helper returns the same resource ID for a given code as before, at least for 0 and 5252.